The preview click handler still calls the media object and the fragment manager through short, meaningless member names: `media.d` for the picture path and `m0` for registering a result listener. That makes it hard to see what the photo-select and media-delete sheets receive and how their results come back. It should use the real, readable names, and the behaviour and the result keys should stay exactly as they are.

In the avatar branch, the handler opens `PhotoSelectSheet` with the media's path. The state is 0 for the user's own avatar and 3 for anyone else's, and the code is 84. It then registers a `BottomSheetResultListener` of kind 0 under the lowercase key "selectPhotoBottomSheetFragment". The other branch shows `MediaDeleteBottomSheetFragment` and registers a kind-1 listener under "MediaDeleteBottomSheetFragment". Both listeners go through `m0`, an unclear name. Its arguments are a key, a lifecycle owner and a listener, so it is probably `setFragmentResultListener`. `media.d` is passed where the sheet expects a URL, so it is most likely the path. The rest of the project is moving to readable names too, for example `isDestroyed`/`isStateSaved` and `beginTransaction`/`replace`/`commit`. I rename these two calls to `media.path` and `setFragmentResultListener` and do not wrap them in helpers.

The keys need care. They have to stay exactly as they are, including the lowercase "select" that differs from the show tag, because `BottomSheetResultListener` compares against them per kind. I also have to confirm that the media type really exposes a `path` property. A test should open each branch and check that a fragment result posted under each key reaches the right listener kind. It should also check that the path handed to the sheet is the media's path.